The OTP entry screen in onboarding still relies on older pieces that the other onboarding screens have stopped using: its own layout binding, the old one-shot event wrapper, the old UI helper for errors and loading, renamed view-extension helpers, and a repository wrapper to start SMS retrieval. The sibling name, gender and steps-goal screens have already moved to the shared layouts and helpers, so this screen has fallen out of step with them. Move it onto the same shared layout and helpers. What the user sees and how the screen routes afterward must stay the same.

Today the fragment is typed on FragmentOtpVerifyBinding and reads bContinue, etOtp, btnResendOtp and tvNotReceiveOtp from it. It unwraps one-shot values with Event.getContentIfNotHandled. It shows errors and loading through UiHelper. It starts SMS retrieval with new AppRepositoryImpl(requireContext()).submitCall(1, new RetryCategoriesAction()), which returns a PendingTask. It also keeps the resend countdown in otpViewModel.resendTimer. The other onboarding fragments now hold their view models as kotlin.Lazy, use SingleUseValue.takeValue, and call enableView, disableView and showView on ViewExtensionsKt. So this screen is the one that still uses the old names.

For the layout I am moving to DialogInputBinding. The continue button maps to submitButton and the OTP field to inputField. The resend button becomes cancelButton, which keeps its ClickHandler(this, 1) listener. The "didn't receive the code" text becomes titleText. The messageText and backButton names already line up. The observer on isLoading reveals titleText and cancelButton only when the value turns false, and nothing hides them again, so I need to check that both views start hidden in the shared layout. Otherwise the resend option would appear before the countdown ends. I also keep the checkNotNullExpressionValue labels matched to the new field names so any failure message names the real view.

For SMS retrieval, I call SmsRetriever.getClient(requireContext()).startSmsRetriever() directly and hold the result as Task<Void>. I could keep the repository wrapper with its numeric action code, but the null-check label already reads "client.startSmsRetriever()", and the listeners only care that retrieval started. The code itself still arrives through the registered OtpBroadcastReceiver. Going to the client directly drops an indirection that is hard to read.

The event observers switch to SingleUseValue.takeValue and keep the null check, so a consumed value still shows no second toast and causes no second navigation. Toasts go through showSafeToast, which probably tolerates a missing context, since getContext() can be null here. Errors go to getErrorHandler().handleError, and loading goes to getSplashView().setLoading.

A few renamed calls need care:
- Input validation moves from isValidOtp to isFourDigitCode. I need to confirm that the OTP length really is four digits, or Continue would gate on the wrong rule.
- The countdown field is now eventTracker. The cancel-before-restart logic has to read and write that same field, or a recreated view would leave two timers running. It is worth checking that OtpResendTimer itself clears or updates that field.
- Routing now checks deviceRepository.getConnectedDevice() and uses ProfileSetupActivity.Launcher. The order stays the same: a connected device with a complete profile goes to device setup, a connected device with an incomplete profile goes to profile setup, and no device goes to pairing.

I am also adding a getViewModel() accessor that returns the OTP view model, plus two static int fields, classInit and resultCode. The steps-goal and gender fragments gained similar static ints, but their purpose is unclear to me, so I only mirror them. Anything that injects or subclasses this fragment through the Hilt base needs to accept the new binding type.

Tests should pin down these behaviours:
- Continue is enabled only for input that passes the four-digit check.
- The resend text and button appear once isLoading goes false.
- Tapping resend still triggers the resend path.
- A toast or error value is handled exactly once.
- Verification routes correctly for each combination of connected device and profile completeness.
- Recreating the view cancels the earlier countdown before starting a new one.